The test for the game's "setEvent" call only checks that the role data is kept. It does not check that a funnel event reaches the backend. A role event (type 315) should also be reported to the event-report endpoint, and a test should confirm this so the funnel reporting cannot silently break.

The current test, setEventKeepsTheRole, boots through startInDebugMode and calls setEvent with a type 315 payload. It then asserts only that AppUser's extra data now holds roleName "Ann". That covers local state, but nothing checks that the same call reports the event upstream. I want the test to run the normal player flow instead of the debug shortcut: start the game, fire initSdk, wait, tap bt_enter_game, wait. Only then call setEvent. I don't know that debug mode reports events the same way, so it's probably better not to rely on it.

Reporting is likely asynchronous, so I wait after setEvent before asserting. Two things need checking. The role name is still kept. The BackendServer also received a request at /api/log/reportEvent whose body holds an eventId of 315. That body probably carries the event data as an escaped JSON string, which is why the match includes backslash-escaped quotes and a trailing comma. The trailing comma keeps a longer id such as 3150 from matching. This needs assertTrue imported, and the test name should mention the funnel event.